The registration activity keeps a reference to itself in a field named `context10`. The name says nothing about what the field holds, so anyone reading the network check, the account saving or the copyright link has to look up its meaning. The field should have a clear, descriptive name, and the registration flow should behave exactly as it does now.

`ReigsterActivity` assigns `this` to the `context10` field in `initViews()`. It then passes that field to `CommonUtils.JudgeNetWorkStatus` in `initTitleBar()` and to the `AccountPrefs` constructor in `saveAccount()`. The numeric suffix is unclear and suggests nothing about the value. I am renaming the field to `activityContext`, which says that it is the activity used as a Context. I am keeping the field rather than replacing every use with `this`. The reason is that `CopyRightClickListener` reads `activity.context10` from outside the class to launch `CopyRightActivity`. That reference has to be renamed at the same time, or the build breaks.

This is a pure rename. The assignment, the timing of initialization and every call site keep the same value, so behaviour does not change. The field is package-private, so other classes in the same package could also reference it. I still need to search the project for any remaining `context10` uses beyond the listener. No new test is really needed. A successful compile, plus a quick check that the network toast, saving the account and tapping the copyright text still work, should be enough.